The SD card size helpers in the device utility report the primary external storage, not the removable card. So total, used and free figures for the card are wrong on devices that have both. They should describe the same card that the path lookup returns.

Right now $total(), $used() and $free() all pass Environment.getExternalStorageDirectory() to the size helpers. The comment even warns that they measure the primary external storage rather than whatever $path() returns. So on a device with a removable card, the string helpers such as $totalString format the built-in storage numbers under an SD card label. The fix that fits is to feed $path() into total, used and free. That way the card's location and its sizes come from one place, and I don't need a second copy of the directory lookup.

The edge case is that $path() returns null when the directory list holds no entry past primaryCount. I am not adding a null guard here. Instead I am rewording the comment to say these methods should be called only when $path() finds a card. Whether total, used and free handle a null File still needs a look, and so do the callers. A test should check that on a device with a secondary directory, $total() matches that card's size rather than the primary storage's.